The profile screen has no way to log today's weight through a dialog. Users need to pick a weight on a wheel, pre-set to their current value and unit, and confirm it with OK. The picked value should reach the caller the same way the other wheel dialogs deliver theirs.

ProfileDialog already builds wheel-based dialogs on AlertDialog.Builder. Those return a Dialog whose positive button hands the AlertDialog to a DialogCallbacks.SingleButtonCallback, and the receiver then looks the wheel up by id. For logging today's weight I want the same shape: a WeightWheelView given the id R.id.wheel_one, titled with R.string.profile_log_weight, and an OK button using R.string.alert_button_ok. Following the existing pattern means callers can read the value the same way, with no new callback type.

The starting value comes in as a float and the unit as a string. I round the float with Math.round and lower-case the unit with Locale.US, so a locale such as Turkish cannot change the casing. I call selectSize inside post() because the wheel probably has to be laid out before it can scroll to a value. A test should check that the wheel carries id wheel_one, that it starts at the rounded value, and that the callback runs once on OK with the dialog passed in.